The entity classes in this part return their keys from getEntityId in different forms, and nothing in the tests records those forms. Some return a boxed Long, some turn an Integer key into text, some build text from a Long key, and AuditLog returns a stored entity id rather than its own id. LoginMenuVisibilityPK's equality and the Merchant and Outlet log text are not checked either. Anyone touching these classes can change what callers receive without any test noticing. I want the current behaviour of this part's entities written down in tests, alongside the tests the other part is getting.

EntityTest in this part already checks the Otp key's equals, hashCode and getEntityId. It says nothing about the other entities, even though their getEntityId methods do not agree on a return form. Quarter and TransactionJournal hand back their Long key as it is. City, Country, Currency and ClearingHousePoolMember turn an Integer key into text. ServiceChargeRule, SenelecBills and MobileRequest build text from a Long key. A caller that compares or logs these ids gets a Long from one class and a String from another. The only way to know which is to open each class.

Unset keys behave in three ways, and that is where most of the detail sits. The Integer-key classes give the four-character text "null" before an id is set. That fits a String.valueOf-style conversion, though I should confirm it in each class. The three text-key classes throw NullPointerException instead, probably because they call toString on the key directly. The boxed Long classes return null. I am recording each of these as the code stands today: an assertEquals on "null" for the Integer classes, and an assertThrows on NullPointerException for the text-key classes. Whether any of them should change is a separate question. With these assertions in place, a later fix to make them agree will show up as a visible test change rather than a silent one.

AuditLog needs its own test because its getEntityId does not return its primary key. I set id to 9 and the entity id to "M-42", then expect "M-42". With two different values, a getter that returned the id would fail. LoginMenuVisibilityPK is a composite key. I build it through a small helper and check that equal pairs are equal with equal hash codes. I also check that changing either the left menu id or the sub menu id breaks equality, and that two fresh keys with both parts unset still compare equal. That last case matters because equals has to cope with null parts.

Merchant and Outlet are the last pair. Their toString should show only the identifier, not the whole object graph; an Outlet also holds its Merchant. I construct both with the long constructors and mostly nulls. I assert that the text ends with "[merchantId=M-1]" and "[outletId=O-1]". Checking only the ending keeps the test tied to the id and not to whatever class-name prefix comes before it.

Other parts of the project hold classes with the same simple names but different key types. In the other part, ServiceChargeRule returns a Long and Merchant takes an int id. So each part's EntityTest has to compile and run against its own classes. The new test in the other part states this openly with a comment about part 001's ServiceChargeRule. In this file I use this part's constructors and setters: the String merchant id and the Long ids passed through setServiceChargeRuleId, setBillId and setRequestId. I still need to check the build setup so each test really loads its own part's classes and not the first one found.

To support all this I need to import assertNotEquals, assertNull, assertThrows and assertTrue. assertThrows means the JUnit 4 version on the test classpath must be 4.13 or later, which I should confirm. The tests should fix, per class, the type of getEntityId's value both before and after a key is set. They should also fix AuditLog's choice of field, both halves of the menu key's equality, and the id-only log text.